Every call to YssServiceFactory.getInstance().createService(...) in this executer class, and in its sibling executers, repeats the interface name twice. It appears once as the class argument and once as a cast on the result, as in (IZhzlMgrService) YssServiceFactory...createService(IZhzlMgrService.class). The cast adds nothing, because the factory call already says which interface is wanted. It clutters every send and receipt handler and is easy to get wrong when code is copied. These calls should read as plain typed lookups with no cast, and runtime behaviour should stay exactly the same.

This class handles four outcomes: sendSucc, sendFail, connectFail, and the receipt handler that reads a FileReceipt. It also has the static helper isCommonorEcitic. Each of these fetches services through the factory. IZhzlService is used to insert the ZlhzRecordElement list. IZhzlMgrService is used to resolve c_iden from SEQ_NO, to update the send status to "UNSEND" or "SEND", and to call SenMail. IRetInfoProcessService is used for showRetInfo(res, "0", "1241"). Every one of these fetches carries an explicit cast to the same interface that is passed as the Class argument.

Those casts make sense only if createService returns Object or an untyped service. I plan to rely on the factory method being generic, so that passing IZhzlMgrService.class yields an IZhzlMgrService directly. Before I touch the call sites, I need to confirm the factory's declaration really has that shape. If it does not, none of this compiles. The same cleanup is going into the other executers (1062, 1072, 1082, 1341 and more), so this class should follow the identical pattern and not stay the odd one out.

I am choosing to drop the casts at each call site. I am not wrapping them in a private helper or caching the services in fields. Caching would change when the factory is consulted, and it might change lifecycle or instance semantics that I have not verified. A helper per class would just move the redundancy around. Removing the cast is purely syntactic and leaves evaluation order and object identity untouched.

Behaviour should not change. With a generic method, the compiler still inserts a checkcast at the assignment. If the factory ever returned something that did not implement the requested interface, it would still fail with a ClassCastException at the same point. I am deliberately leaving the casts on jproc.unMarshal alone, such as (XmlInRoot) and (FileReceipt). That method is a separate API, and those casts are still needed unless unMarshal's signature changes, which I am not doing here. In isCommonorEcitic the call spans two lines. There I only drop the cast prefix and keep the chained getInstance().createService layout. The surrounding try and the "TRUE" comparison stay as they are. The trailing whitespace after several of these statements is untouched as well, so the edit stays focused.

Apart from confirming the factory signature, nothing else in this file depends on the cast. Other callers across the project that still cast will keep compiling, because a redundant cast on a generic return is legal. Converting them can happen gradually. Any caller that passes a raw Class or a variable typed as Class<?> deserves a look, because inference would then give a weaker type and the cast would still be needed there. None of the calls in this class have that form; they all pass class literals.

For tests, the key check is that this class and its siblings compile cleanly against the generic factory. Beyond that, a small test should call createService with each interface used here (IZhzlService, IZhzlMgrService, IRetInfoProcessService) and assert that the result is non-null and an instance of that interface. Existing tests of the sendSucc, sendFail, connectFail and receipt paths should pass unchanged. That includes the branch that derives c_iden from SEQ_NO when FUND_NAME is present, and the status updates to "UNSEND" and "SEND".